The home screen has several rough edges. When the saved search location is still 0,0 and the user denies location access, the app asks for the permission again every time that check runs. Pressing back with the side drawer open closes the drawer but also pops up the "Are you sure you want to exit?" dialog. A banner reply whose data is not a list shows an error toast, and an unsuccessful banner reply stops the rest of the home content from loading. The wanted behaviour is a single permission prompt per screen session, an exit prompt only when the drawer is closed, and home content that keeps loading when banners are missing.

Today the block that reads the current cart's search params calls `requestLocationPermission()` whenever the stored latitude and longitude are both 0.000000. That method unconditionally calls `ActivityCompat.requestPermissions`. If the user denies, nothing changes the stored point, so the next time the block runs the system dialog comes back. I'll keep a boolean on the activity that records that we have already asked. On later calls I return early if that flag is set and `ACCESS_FINE_LOCATION` is still not granted. I'm tying the early return to the grant state rather than to the flag alone, so that once the permission is held the flow still goes through as before. The flag lives only in memory, so a recreated activity asks once more. That seems acceptable compared with persisting a "never ask" state the user cannot easily undo. In the same block I also refresh `mCart` from `CartHelper.getCurrentCart(mActivity)`, because the field can otherwise hold an older cart than the one being inspected there. Other code that reads `mCart` probably benefits, but I should still check those readers.

`onBackPressed` currently shows the exit dialog first and then, separately, closes the drawer if it is open. So one back press does both. Reordering is enough here. If the drawer is open, close it. Otherwise show the exit prompt. I'm not calling `super.onBackPressed()` because exit is meant to go through the custom dialog.

In the `Marketing.GetBannersForCurrentUser` handler, `jsonObject.getJSONArray("data")` throws when `data` is null, a string or missing. The outer catch then toasts the raw exception message, and the follow-up loading is skipped. Switching to `optJSONArray` and null-checking before the existing `isNullValue` and length checks sends those replies into the existing else branch, which already calls `getAllDeals(0)`. That reuses the path an empty banner list takes instead of inventing a new one. When `success` is false the handler currently does nothing at all, so the chain stalls. I'll call `getRecentViewItem()` there so later sections still load. I should confirm that this matches what the successful path eventually triggers, so that no section is fetched twice or skipped.

Edge cases I'm considering: a permanently denied permission, where the system itself would return immediately anyway; a user who grants the permission from settings and comes back, where the grant check lets the request through; and a banner `data` that is an empty array, which still goes to `getAllDeals(0)` as before.

Tests should pin down a few things. A denial followed by another pass through the zero-location check must not trigger a second permission request. A back press with the drawer open must not show the dialog, and with it closed it must. A banner reply with non-array `data` should produce no toast and should call `getAllDeals(0)`. A `success: false` reply should call `getRecentViewItem()`.